There is no test coverage for what happens when a push arrives saying a price alert has been reached. We want a test that proves the whole flow. The user sees a notification on the app's default channel, and that channel exists. The notification has the right title. The matching alert in the local database moves from pending to reached. Tapping the notification opens the main activity on the notifications screen. Without this test, a regression in push handling, such as a lost alert state or a tap that lands nowhere, could ship unnoticed.

The alert tests already arrange an alert on the backend with `arrange`, sync it with `onServer`, and check rows through `db.alertDao`. No test exercises `MyFirebaseMessagingService.onMessageReceived`, though. The push path mixes notification display, a database update and a deep-link intent, so I want to pin it in one end-to-end test instead of trusting each piece on its own. I set the target at twice the GP last traded price so the alert stays unmet. I assert that its status starts at 0 before the push arrives, so any later change comes from the message itself.

I build a `RemoteMessage` from a Bundle the way FCM shapes a notification-plus-data message. That bundle carries the "gcm.n.e" flag, the title and body keys, the alert `id` as data, and a message id. I use this instead of a data-only message because that is how the server probably sends it. I grant POST_NOTIFICATIONS through the shadow application first, since posting would likely be blocked without it. Then I drive the service with `Robolectric.buildService`.

After delivery I check that exactly one notification is posted. Its channel id must equal `default_notification_channel_id`, that channel must really exist, and the content title must be "GP alert reached". The status flip to 1 may happen in a coroutine, so I poll with `until` rather than asserting right away. For the tap, I take the saved content intent and assert its action is "NEW_ALERT_MATCH". I check that it resolves to `MainActivity`, then launch that activity with it. After a short idle, I confirm the nav host's current destination is `notificationFragment`.